PinActivity has some confusing local names. In onResume the keyboard's entry animation is loaded from the bottom_up resource but stored in a variable called slide_down. In the passcode animation listener, the variable is called in_from_right even though its resource comes from mAnimationID, which can vary. The names should say what the animations do and follow Java camelCase, with no change in behaviour.

In onResume I load R.anim.bottom_up, set its duration to 600, and start it on keyboard when keyboard is not null. The local holding it is named slide_down, which says the opposite of the resource. In the listener that runs when an animation ends, the code detaches itself, calls updatePasscodeView, and loads whatever mAnimationID points to into a local named in_from_right. That name assumes one direction, but the ID is a field and probably changes with the transition, so it can be wrong. Both names also use snake_case, unlike most of the surrounding Java code. I'll rename them slideUp and slideIn, direction-neutral where the direction isn't fixed. While I'm here I'll also inline the single-use exe local around LangSchemaDownloader: constructing it and calling execute in one expression does the same thing.

These are purely local renames. Nothing outside the methods refers to these variables, so nothing else needs updating. The null check on keyboard, the 600 duration, the clearAnimation/setAnimation(null)/setAnimation ordering, and the hasStarted assignment all stay exactly as they are. No test needs to change. At most, a check that the keyboard still animates on resume and the passcode container still slides between PIN entry and confirm would confirm nothing moved.